After the response-wrapper type gains new cases, the exam view model's `when` blocks over `ResponseHandler` stop compiling, or get flagged, because they are no longer exhaustive. The exam details, questions, submit and solution flows should build cleanly again and keep their current UI behaviour.

Each of the four flows in `ExamViewModel` (details, questions, submit, solution) collects a `ResponseHandler` stream. It branches with `when`, maps `Loading` to `UIState.Loading()` on the matching observer, and maps the other handled cases to their states. These `when`s are used as statements over what is probably a sealed type. Once that type grows a subclass these screens don't care about, Kotlin flags the non-exhaustive `when` on a sealed subject, as a warning or, in newer versions, an error. That is what is happening after the related change elsewhere.

I could add an explicit branch for each new case, but these screens have nothing meaningful to emit for them. An empty `else -> {}` in all four blocks keeps their behaviour unchanged and silences the exhaustiveness check. The cost is that future cases get ignored silently too. I should check the other consumers of `ResponseHandler` for the same problem. A test should confirm that Loading, success and error still reach each observer unchanged, and that an unhandled case leaves the observer value untouched.